The generated GraphQL tree model code wraps nearly every call into the tree runtime in an explicit cast. That covers builder results, reinterpreted trees, cached strings, enums and child trees, as well as the builders handed back by the "obvelix" builder factory. The casts repeat the type already given by the class literal passed alongside, which makes these large files hard to read and draws redundant-cast warnings. I want the models to rely on the runtime's typed return values instead, with identical runtime behaviour, so the compiler checks that each accessor's declared type fits what it fetches.

Right now every accessor and factory method in these models casts what the runtime hands back. The `build()` methods cast `getResult(X.class, tag)` to X. `createRawBuilder` and `createCopyBuilder` cast the result of `newTreeBuilder(...)` to Builder. `fromInterface` casts `reinterpret(...)` and casts `builder.build()` in the fallback ternary. Getters such as `getId`, `getName` and `getUrl` cast `getCachedNullableString` to String. `getFriendshipStatus` casts `getCachedEnum` to GraphQLFriendshipStatus, and the child-tree getters cast `getCachedNullableTree`. In almost every one of these calls, the class literal or default value passed as an argument already names the target type.

The root of the noise is that the runtime methods can already say, through their signatures, what they return. `getResult`, `reinterpret`, `newTreeBuilder` and `getCachedNullableTree` take a `Class<T>` and can return T. `getCachedEnum` can infer its type from the default enum constant. `getCachedNullableString` can simply return String. Given such signatures, the casts do nothing except clutter. My working assumption is that these signatures are generic in this way, but I still need to confirm it in the runtime classes, because dropping a cast only compiles if the declared return type fits. The sibling model files I'm cleaning up at the same time depend on the same assumption.

I'd rather drop the casts than keep them and silence the warnings, because a cast weakens checking. A cast compiles even when the class literal and the declared return type disagree, and the mismatch then appears only as a runtime ClassCastException. Without the cast, inference ties the return type to the class argument. If a getter passes the wrong model class, the compiler rejects it. The alternative, adding a typed wrapper per model, would multiply code in files that are already very long, so it isn't worth it.

A few spots need care. The fallback `builder == null ? null : builder.build()` still types correctly, since a conditional with null and a model type yields the model type. The expression `(Tree)graphqlObject` passed to `newTreeBuilder` is an argument cast, not a result cast, and it must stay. The same holds for the `(Tree)` and `(TreeJNI)` casts inside the `instanceof` checks. In `createRawBuilder(String typename)`, inference has to resolve Builder from `Builder.class`, and inside the nested class the short name must still refer to the nested builder. Type names, type tags such as -1957608299 and -1223814012, and the "obvelix" factory key all stay exactly as they are, so runtime behaviour should not change.

This file is only part of the cleanup. The other generated model files need the same treatment, and the generator that emits them probably does too, or the casts will come back on the next regeneration. I'll also check whether anything else relies on these methods returning Object.

For tests, compilation itself is the main guard. Beyond that, a test should confirm that `fromInterface` still returns the reinterpreted instance for a valid native tree and null for null or non-native input. It should confirm that `build()` returns an instance of the expected model class, and that the cached enum getter still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown values.